Once a user finishes reading an article, the read report's answer can bring a hot article suggestion bubble back to the main screen. If that answer arrives after the main screen has been stopped and has saved its state, which is normal while the article page sits on top, the bubble is not shown. The suggestion should instead appear when the user returns to the main screen, and the app should not break along the way. A test should cover this flow.

PlaneDialog's static helper currently calls dialog.show(fragmentManager, tag). That goes through a normal fragment transaction commit, and a normal commit is not allowed once the host activity has run onSaveInstanceState. In the flow here, MainActivity opens ArticleDetailActivity, the main screen is paused, stopped and has saved its state, and then the article page pauses and sends the read report. The hot article answer reaches the stopped main screen and asks PlaneDialog to show itself. At that point the transaction is refused, so the bubble is lost or the app fails.

I plan to add the dialog through a transaction built by hand, beginTransaction().add(dialog, tag), and commit it with commitAllowingStateLoss. The fragment then attaches to the stopped activity. Its dialog window is shown when the activity starts again, since a DialogFragment shows its dialog in onStart. The tag stays PlaneDialog.class.getSimpleName(), so lookups by "PlaneDialog" keep working. The cost is that this one addition may be dropped if the process is killed before the user returns. That is acceptable for a suggestion bubble. Holding the request until onResume would need a queue of pending work on every caller. I will add a comment to the helper explaining why it commits this way.

The test logs in user 20001, opens an article from the main list, and drives MainActivity through pause, stop and saveInstanceState. Pausing the article page then sends the report. The test should check two things. First, a fragment tagged "PlaneDialog" exists while the main screen is still stopped. Second, after restart and resume, its dialog is showing and contains the dialog_article_push_title string.